Today, once the restored account authenticates, the restore goes straight to the server commit, and the user never gets to confirm it. The restore should stop and ask the user to confirm first, so nothing is committed without consent. After a retry following a lost connection, the commit should simply be requested again.

RestoreCallback receives the authentication answer for the restored account. Kind 2 is the first try and kind 3 is the retry after a lost connection. On success it currently sets the executor's state to SERVER_COMMIT with no step in between. The WAIT_CONFIRM state is also set too early, in RestoreExecutor, before the backups are fetched. It is set there without telling anyone, so the screen never learns it should ask. I plan to split the callback's handling. Kind 2 calls a new waitConfirm on the executor, which moves from RESTORE_ACCOUNT to WAIT_CONFIRM and notifies the observer. Kind 3 calls commit. commit is allowed from WAIT_CONFIRM or SERVER_COMMIT, because a retry can happen while a commit is already in flight.

The early setState(WAIT_CONFIRM) has to go, and the observer needs an onRestoreState relay. The service's COMMIT_RESTORE action should call commit on the executor instead of jumping to LOCAL_COMMIT. A test should pin down three things. The restore must stop at WAIT_CONFIRM. The confirm view must appear. Confirming must produce exactly one server commit.